Several main-screen tests each carry their own copy of "tap the tab at index N in the tab bar, then let the UI settle". On top of that, the mine-tab test class also holds a discover-tab test that belongs with the discover tests. I want one shared way to open any main-screen tab, used by every test. The mine tests should cover only the mine tab, so the suites are easier to read and maintain.

Right now TabMineFragmentTest has a private tab(index) helper. It launches mainTab(), finds R.id.tabbar_layout, clicks the child at that index and idles for 100 ms. TabFoundFragmentTest and TabMallPagesTest each have their own copy of the same tab-bar clicking, and Screens.mineTab does it once more for index 3. TabMineFragmentTest also contains discoverTabShowsItsTitle, which checks TabFoundFragment for "发现". That test is misplaced under a class meant for the mine tab.

I'll move the click-and-idle into Screens as tab(MainTabActivity, int) and take the activity as a parameter instead of launching it inside. That way mineTab can reuse it on an activity it is already given. Callers then write tab(mainTab(), 3). The mall helper never idled after the click, so it now gets the 100 ms idle too, which should only make it steadier. I'll drop the discover test and the now-unused ViewGroup and MainTabActivity imports here, and update the class doc. Whether the discover title is still checked somewhere else needs a look. The mine tests must keep passing: mine() should still find TabMineFragment and wait for mTabMineNameTv.